When the coroutine running GetUserOrderStatisticMiddleware's statistics request is cancelled, the cancellation is caught by the generic failure handler and logged as an error. Cancellation should propagate normally so the coroutine stops cleanly and no spurious failure is reported.

Inside GetUserOrderStatisticMiddleware, the request work sits in a try block, and its catch takes every Throwable. On failure it logs the error and emits no Fetched effect. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, so a broad Throwable catch also swallows cancellation. The coroutine then carries on as if nothing happened, breaking structured cancellation, and a normal cancel (for example when the screen or scope goes away) gets logged as an error.

The usual fix is to catch CancellationException first and rethrow it, leaving the existing Throwable branch as is for real failures. Narrowing the catch to specific exception types could also work, but I don't know every failure type the repositories throw, so rethrowing is the less risky choice. One edge case: a CancellationException thrown by the request itself, not caused by cancelling the scope, will now also propagate. That matches standard coroutine practice. A test should cancel the collecting scope while the request is suspended. It should check that nothing is logged as an error, that no Fetched effect is emitted, and that the coroutine ends up cancelled. A second test should check that a normal exception is still logged and emits nothing.